Several coroutine and lambda classes, including the one that logs the player speed, subtitle and quality setting events, refer to the Unit singleton through a field named `a`. That name is unclear, does not match the standard Kotlin name for the Unit value, and probably does not resolve against the real standard library, which blocks building and makes the code hard to read. Every such reference should use the ordinary, recognisable Unit value instead. Behaviour must stay exactly as it is: the same events are logged, the same kinds return Unit, and the same kinds return null.

In this class, `invoke` switches on `kind`. It casts `p1` to `Q9.B_2`, `Response` or `ApiResponse` and the second argument to `i8.c`, builds a fresh instance through `create`, and calls `invokeSuspend` on it with `Unit.a` as the placeholder result. Kinds 0 to 4 return what `invokeSuspend` returns. Kind 5 and the default discard that result and return null. In `invokeSuspend`, every branch first calls `i8.e_2.x($result)`. Kinds 0, 1 and 2 then log `playerSpeedSetting`, `playerSubtitleSetting` and `playerQualitySetting` through `ScreenTracker.INSTANCE`, and kinds 0 to 4 return `Unit.a`. Kind 5 returns null.

The only thing wrong here is the name `Unit.a`. The Kotlin Unit object exposes its single value from Java as `INSTANCE`, and `a` is an unclear field that probably does not exist on the standard Unit class. I want every reference to use `Unit.INSTANCE`. One alternative would be to give the project a Unit class that has an `a` field, but that would shadow the standard type and confuse any caller that expects `kotlin.Unit`. Another would be to return null everywhere, as kinds 5 and up already do, but callers probably compare the result against the suspended marker or use it as a value, so kinds 0 to 4 need to keep returning a real Unit. A direct rename keeps the semantics and fixes readability.

Because Unit is a singleton, `Unit.INSTANCE` is the same object that `Unit.a` was meant to name, so identity and equality checks downstream do not change. I leave the null returns for kind 5 and the default alone, since that split between kinds is existing behaviour and not part of this task. I should also check which `Unit` the file imports, so that `INSTANCE` resolves to `kotlin.Unit` and not to some local type.

The same `Unit.a` pattern probably appears in many other classes, such as other `k8.i_2` subclasses, `SuspendLambda` bodies and composable `Function2` lambdas. They all have to change together, otherwise the build stays broken somewhere, and a project-wide search for `Unit.a` should find them all. For tests, the build succeeding against the standard library is the first check. Beyond that, a test should call `invoke` for each kind and assert that kinds 0 to 4 return the `Unit.INSTANCE` object, that kind 5 and the default return null, and that kinds 0, 1 and 2 each log exactly their own analytics event.